The loyalty screens reach the host activity through a scattered set of differently named navigation calls. Depending on the screen, it might be `openLoyaltyFragment`, `openLoyaltyGiftFragment`, `openFragment` or `addFragment`, and the adapters are fed through `setData`. We want one consistent way to open a loyalty screen and to load adapter data, so the gift list and the screens around it are easier to follow and maintain.

In the gift list fragment, `showGifts` hands the list to the adapter with `setData`. The member and info buttons call `activity.openLoyaltyFragment`. A gift tap calls `openLoyaltyGiftFragment` and passes the gift as a separate argument, and when there is no host the fallback is `DetailItemFragment.newInstance(gift)`. Sibling screens use yet other names (`addFragment`, `openFragment`) for what is really the same hand-off. I'm converging these on a single overloaded `openLoyalty` and on `setItems` for adapters. One name with overloads for the no-argument, gift, and category/customer forms is cleaner than keeping per-purpose method names, and it matches how the other fragments are being updated.

Behaviour here must not move. The null-activity fallbacks stay on `addFragment`, the gift still travels separately on the host route, and `homeGift` is still the first gift or null when the list is empty. The host activities and the adapter classes need the new signatures. Because other callers are changing too, I still need to check that no old names remain. A test should confirm that each button opens the same fragment as before with the same gift.